The song model's length field and its getter go by the unclear abbreviation "dru", so the constructor comment has to explain that duration is read back through getDru. The name should say what it holds, so callers like the music view read naturally and need no explanatory comment.

ItemSong keeps the track length in a private int called dru. The constructor takes a parameter properly named duration, stores it in dru, and getDru returns it. Nothing else about the value is special: it is set once and never changed. The name is the whole problem, and the constructor comment exists partly to explain the mismatch. I'll rename the field and the getter to duration and getDuration. Renaming the getter rather than adding an alias keeps one way to read the value. The comment line about duration being read by getDru then becomes false, so I'll trim it and keep only the displayName and data notes.

Every caller of getDru has to move. ViewMusic uses it for vPos.setMax, and I should search the project for any other uses. There is no behaviour change to test. The code compiling with the old name gone, plus a quick check that the seek bar's maximum still equals the song length, covers it. The same sweep also renames a few other misleading names elsewhere.